In the image upload code of GetOnlinePicActivity, the plain-text request body sent with the images is held in a variable named `rqb`. That name says nothing about what the value is. It should be renamed to match its role, the "from" source field sent as "android", so the upload call is easier to read.

The upload builds a list of multipart image parts under "images[]". It also builds a text/plain RequestBody holding "android" and stores it in `rqb`. That body goes to `apiService.upLoadImg("v1/mind-image/upload", rqb, multiParts)` as its second argument. The value marks where the upload comes from, the Android client. `rqb` only says "request body", so anyone reading the call has to trace back to see what the argument means.

I'm renaming the local to `from` and passing it under that name. Nothing else changes: the value, media type, endpoint path, argument order, the bindUntilEvent and RxHelper composition, and the disposable assignment all stay as they are. It is a local rename inside this method, so no other code needs to change. I'll leave the odd indentation and trailing semicolon on that line alone to keep the edit small. No behavioural test applies. Building the project is enough to confirm the rename missed no reference.